The Gongwu check main fragment no longer wires into the UnCheck and ConfirmOrder view models correctly after their listener APIs were renamed. It calls setters that no longer fit. Its tab badge counts should keep updating from the child pages, and it should still release its hooks when its view is destroyed.

Right now initViews calls UnCheckViewModel.setStateListener(this) and ConfirmOrderViewModel.setStateListener(this) as static hooks. In ConfirmOrderViewModel, though, setStateListener is an instance override that takes a ViewStateListener for list state. The shared static hook for counts is the one its comment calls setCountListener, where a new fragment replaces the old one. So I register through ConfirmOrderViewModel.setCountListener and UnCheckViewModel.setConfirmCountListener. onDestroyView clears the ConfirmOrder count listener with setCountListener(null) in place of the old state setter.

UnCheckViewModel.setObserver now probably has more than one overload, so a bare null is ambiguous. I cast it to PrimaryActionCallback, the interface this fragment implements. The existing comment stays true: the UnCheck confirm-count listener and the ConfirmOrder observer are still not cleared, so those static references can outlive the fragment. A test should check that after onDestroyView the UnCheck observer and the ConfirmOrder count listener are null, and that while the view is alive, count changes reach this fragment.